In the image pager, a page whose entry is null can still show the picture and respond to clicks from whatever entry the recycled view last displayed. Null pages should come up with no picture and do nothing when tapped, so users never see or open the wrong live item.

The adapter extends RecyclingPagerAdapter and reuses views, getting the ViewHolder back from the view's tag under R.id.glide_tag. When the ScrollPreLiveEntity at the position is non-null, it loads the picture through GlideHelper.loadImageWithPlaceholder and sets a click listener that calls openLive(position, v). When the entry is null it does nothing. A recycled view therefore keeps the old image on holder.imageView and the old listener, and that listener captured an earlier position. openLive reads entities again when clicked, so it may open whatever is now at that stale index.

The fix is an else branch that calls setImageDrawable(null) on the image view and setOnClickListener(null) on the view. I could show the placehold16_5 drawable here instead, but clearing matches what null should mean: no picture. I should also check whether a Glide request still in flight from an earlier bind could land on this view later. That probably needs a clear on the target, and it is worth a look. A test should bind a non-null entry, then rebind the same view at a null position, and assert that the drawable is null and the view has no click listener.